The Compose lambda dispatcher still types its modifier arguments with an unclear short name, l1.m_2, when it forwards them to the composables it calls. Elsewhere in the codebase these values are now typed as androidx.compose.ui.Modifier, so this file is inconsistent and hard to read. The casts should use the real Modifier type. The import block is also split into many small groups by blank lines, and it should read as one continuous list. The runtime behaviour of every branch has to stay exactly as it is. Only readability and consistency should change.

ComposeContentLambda switches on a case index and forwards its untyped receiver and params to composable functions. Three branches cast the receiver to l1.m_2 before passing it on: case 2 into f1_2.b, case 18 into ri.a_2.v, and case 21 into ScreenSections.actionsSection. Related lambdas such as SettingsContentLambda, TabBarLambda, WorkoutScreenLambda and ScreenContentLambda are switching the same values over to androidx.compose.ui.Modifier. They still build modifiers from l1.j_2.c and assign them to Modifier-typed variables, so l1.m_2 is probably just the Modifier interface under an unclear name.

Because of that, I write the fully qualified androidx.compose.ui.Modifier at each cast instead of importing it or adding a typealias. This matches how the sibling files spell it, and it leaves no doubt about which Modifier is meant next to the many short package names here. I only change the casts whose meaning I'm confident about. Others like w0.w_2, Function1 and Function0 stay as they are, and so do the rest of each call and the fc.a_2.f2(changedFlags or 1) flag handling. I still need to check that f1_2.b, ri.a_2.v and ScreenSections.actionsSection take Modifier in their first position. If any of them still declares l1.m_2 and that is not the same type, the code will not compile, or the cast will fail at runtime.

The import cleanup only removes the blank lines between groups. The order and the set of imports stay the same, so nothing about resolution changes. There is no new logic to test. The check is that the module compiles, and that screens reaching cases 2, 18 and 21 still render without a ClassCastException, which would show whether the argument passed at runtime really is a Modifier.